The UI tests each repeat the same boilerplate to open a drawer screen: they cast the nav_view to NavigationView and call performIdentifierAction on its menu. Sign-in steps are copied around the same way. This noise hides what each test is about. The tariffs test should open its screen in one readable step, like the other tests.

Right now openTariffs in TariffsFragmentTest finds R.id.nav_view, casts it to NavigationView, and calls getMenu().performIdentifierAction(R.id.nav_tariffs, 0). Then it waits for R.id.tabHost to appear. The modem, list-language, services, FAQ and sign-out tests carry the same line, each with its own import of the Material NavigationView. So every test is tied to how the drawer is built. If the drawer's wiring changes, every test has to be edited.

I'm routing the drawer pick through the shared AppHost helper, as AppHost.drawer(activity, R.id.nav_tariffs). With that, the NavigationView import goes away here. The wait for tabHost and the return of the tab host stay the same, so the tests still check the same thing. The helper must do what a tap on the item does, probably what performIdentifierAction did. The tariff-tab assertions should still pass unchanged. That confirms the screen is actually reached.